Many Jce struct classes, including RoyalWealthInfoRsp, are full of explicit (Object) casts in their hashCode, equals and readFrom code around the JceUtil.a and JceInputStream.a calls. The casts make long comparison and deserialization lines hard to read and review. Remove them across these classes so the code is easier to maintain. Hashing, equality and field decoding must behave exactly as they do now.

In RoyalWealthInfoRsp, hashCode passes levelName, nextLevelName, currentIconAddress and nextIconAddress to JceUtil.a with an (Object) cast. The map fields next to them, levelNameLang and nextLevelNameLang, go in without a cast. In readFrom, the cached prototype maps cache_levelNameLang and cache_nextLevelNameLang are cast to Object before JceInputStream.a reads tags 7 and 9, and the result is then cast back to Map<String, String>. The other struct classes follow the same pattern in equals and readFrom. Dropping the casts is purely cosmetic, but only if overload resolution still picks the same methods.

That is the real risk. If JceUtil.a or JceInputStream.a has a more specific overload, for example one taking a String, a Map or a List, removing the cast lets javac choose it. I still need to check the overload sets on both classes. Either only Object-typed overloads match these argument types, or any more specific ones behave the same as the Object path. I am keeping the primitive casts such as (int) in GiftRankChange, because those deliberately select primitive overloads.

Tests should pin down two things. equals and hashCode give the same results as before for equal and unequal instances, including null string fields. A write-then-read round trip still fills the map and list fields from their cache_ prototypes.